When the first time request fails at startup, the splash screen shows "something went wrong". It should then retry the request on its own about ten seconds later, not at once, and move past the splash once the server answers. Without this, a failing server gets hammered, or the user stays stuck.

In the start test, the API fails, the splash shows the fail_screen_something_went_wrong text, and SplashFragment stays on screen. The test then clears the failures and expects to leave the splash within 10000 ms. That check passes whether the app retries at once, in a tight loop, or after a delay, so nothing pins the spacing. What is wanted is a delayed retry, roughly ten seconds, and not an immediate one. The splash retry logic probably needs to schedule the next "1.0/time" call on a delay rather than firing it right after the error. That code still needs a look.

For the test, I wait 3000 ms after the error appears. Then I assert that "GET 1.0/time" was called exactly once, which proves there was no immediate retry. Only after that do I clear the failures. Because the retry now comes about ten seconds after the failure, I raise the wait for leaving the splash to 15000 ms so the delayed call has room to land and navigation can finish.